The ratio section of the templates filter sheet currently shows plain chips built from ratio names, not the ratio row that the first commit introduced for the picker. The sheet should show the config's ratio items in that ratio row. Tapping a ratio tile should toggle that ratio's id in the picked set. Saving should still narrow each theme's templates to the chosen photo counts and ratios. The test for the filter chip should press ratio tiles as the row presents them. It must still confirm that the sheet closes and that the love page narrows to t1 and t3.

Today TemplatesSectionsContent maps config.ratioItems to their ratio names before it hands them to TemplatesScaffold. The sheet therefore only has strings and can only draw generic chips. The ratio row needs the RatioItem objects themselves, because it reads its picked ids from them. So I pass config.ratioItems unchanged and leave the picked ratios as names. The toggle has to agree with that: FilterSelectCallback with kind 1 now receives a RatioItem, and it unwraps the item's id before it adds it to or removes it from the selected list. Kind 0 keeps toggling the raw count. The other way would be to wrap the row so it emits names, but that fights how the row already identifies picks.

In the test, the filter helper presses every option through the Clickable blocks in restarts, matching the InitCallback's second value. Ratio tiles no longer appear that way. Each tile's click is a remembered InitCallback whose second value is the RatioItem. I pass a collector to composeMain that gathers the remembered values. Options that are Int still go through the Clickable lookup. Any other option is matched against the collected InitCallbacks by the RatioItem's id, and the match is invoked. Using single on both paths means a duplicate or missing tile fails loudly instead of being skipped silently.

The test should still check that the save button's SheetContentLambda hides the sheet. It should also check that mixed count and ratio picks produce the same narrowed list as before. I need to confirm that composeMain accepts such a collector, and that the row's remembered callback really carries the RatioItem as its second value.